Java screens have no way to get material-icons' collapse ("expand less") icon. They can already get the shared list row and the expand-more icon through bridges. Without a matching collapse icon, expandable sections cannot toggle their arrow. Java code should be able to call UiParts.collapseIcon() for it.

Today this file is part of the multifile facade UiParts, and it only exposes uiPartsRow, which hands straight on to LabeledRow. Java screens reach Kotlin helpers through these named facades. Icons.Filled.ExpandLess is an extension property, so from Java it would mean calling a generated Kt class against Icons.Filled.INSTANCE, which is clumsy. The expand-more counterpart already has a bridge in ExpandIcons, so the collapse side needs one too.

I'm adding a plain top-level function that returns Icons.Filled.ExpandLess. I give it @JvmName("collapseIcon") so Java sees UiParts.collapseIcon(). The Kotlin name uiPartsCollapseIcon probably avoids clashes with other members of the multifile facade. It doesn't need to be @Composable because it only returns an ImageVector. I import the filled.ExpandLess extension and update the header comment. A test should check that collapseIcon() returns the same instance as Icons.Filled.ExpandLess.